Screens that open BearActivity each pass the fragment selector as a bare "key_fragment" string literal. A mistyped or renamed key would silently open the wrong screen. The key should live in one place, and the helpers around these launches should be tidied.

In HomeFragment, the lineSearch and changeMd click listeners each build an Intent to BearActivity and put the integer 25 or 18 under the literal "key_fragment". MyFragment and CollectFragment do the same with 22, 32 and 16. So the extra name is typed by hand at every call site, and it must match whatever BearActivity reads. I'd rather have BearActivity own the name as a public constant, KEY_FRAGMENT, so callers refer to it and a typo fails at compile time. BearActivity's own lookup probably also needs to use the constant, and I still need to check it. The numeric values stay exactly as they are, because only the key's spelling moves. removeWm is left alone.

While I'm in these files, getInstance can return new HomeFragment() directly instead of going through the oddly named howVideoFragment local. The sibling fragments get the same cleanup. A quick test should confirm that each listener still delivers its number under the same extra name BearActivity reads.